When the result file is renamed to a different extension, every occurrence of the old extension text in the URI is replaced, not only the file's suffix. A path whose folder or file name also contains that text (for example "jpg") ends up pointing at the wrong location, and the rename fails or lands elsewhere. Separately, two `ResultInfo` objects with equal positions can compare as unequal. Only the trailing extension should change, and equality should compare position values.

The rename path builds `toUri` by calling `String.replace(mainResultExtension, extension)` on the whole URI string, which rewrites every match. If a directory segment or the base file name contains the same characters as the extension, those get rewritten too, so `new File(toUri.getPath())` refers to a file in a folder that probably does not exist and `renameTo` returns false. I only want to touch the last occurrence, which is where the suffix sits, so I'll add a small static helper that uses `lastIndexOf` and splices in the replacement, returning the text unchanged when there is no match. I prefer this over parsing path segments because the rest of the method already works on the string form, and it keeps the `Utils.isEqual` shortcut untouched. One edge case: an empty old extension. `replace("", ext)` would insert the new extension between every character. `lastIndexOf("")` returns the string length, so the new extension is simply appended at the end, which is far more sensible.

In `equals`, `mLastResultPosition` and `mFuturePosition` are compared with `==`. The comparison I'm adding allows null, so they are probably reference types such as boxed integers. That means `==` checks identity, and two equal values held in different objects compare as unequal. I'll switch to null-aware `equals`, matching how `mLastProcessingResult` is already handled. The `hashCode` method still needs a look to confirm it agrees. Tests should cover a URI whose directory contains the extension text and check that only the suffix changes. They should also check that two instances with equal but distinct position objects are equal, with nulls on one or both sides.